The call screen does not build against the shared UI helpers it uses. The avatar crop setting is declared with the wrong type, and the overflow menu and low-balance countdown call helpers under names that don't match what the project provides. I want the screen to compile and behave as it was meant to. The avatar should be cropped to fill its header, the overflow menu should open with the menu background colour, and the low-balance banner should show the remaining time as a formatted duration.

Right now `CallScreen` stores `ContentScales.crop` in a `ComposeMarker` variable. The crop value is a content-scale setting, so that declaration can't be right. Passing it to the image call needs a `ContentScale`. The overflow menu is opened through `MenuPopup.menu`, and the low-balance text formats its seconds with `DurationFormat.format`. None of these line up with the helpers the screen actually needs, so the file fails to compile even though the logic around them is sound.

I'll fix the references themselves rather than add wrapper classes or aliases that would just repeat the wrong names. The crop variable becomes a `ContentScale`, which needs the import. The menu goes through `AppHelpers.dropdownMenu`, and the countdown uses `VoiceUtils.formatDuration`. Nearby Kotlin code is also being made reachable from Java under consistent names, with static members and renamed editor helpers, so this fits that direction.

The menu call passes positional arguments plus a composer, a changed mask (12582960) and a defaults mask (108). I still need to check that `dropdownMenu` takes parameters in the same order, with the same defaulted positions, or the masks will mark the wrong arguments. The countdown edge cases stay as they are. The seconds are truncated, so 999 ms left shows 0, and a time already past is raised to 0. The formatter must therefore handle 0 cleanly. A test should pin down that the screen compiles, and that an empty `avatarUrl` draws no image and leaves the overlay background. It should also check that the banner shows the formatted zero duration when the deadline has passed, and that the menu still opens and dismisses through the remembered click handler.